The chat screen and the loading dialog each start a java.util.Timer that is never stopped, so the threads keep running after the screen closes or the dialog is dismissed. The tests should be able to prove that each timer ends with its owner, and the shared test base needs a way to check that.

The ChatView and LoadingDialog fixes end their timers in onDestory and onStop. To pin that down, tests need to see which timer threads are alive. java.util.Timer names its worker thread "Timer-N" by default. So in SdkTestBase I can take a snapshot from Thread.getAllStackTraces(), keep the live threads whose names start with "Timer-", and return them as a set. I could count them instead, but a set is more robust: timers left over from earlier tests or other code stay in the baseline and do not skew the check.

A test takes the set before opening the chat or starting the login. After destroying the activity, or after the failed login dismisses the dialog, it waits until the current live set is contained in the baseline. Cancelling a timer only lets its thread exit asynchronously, so the check has to poll with waitFor rather than assert right away.